This request class logs through an import and call (`com.orhanobut.logger.d`, `d.a(...)`) that do not match the logger library's usual public API. The code is hard to read and probably does not build against the library as published. The "is like" and "nearby people" requests should log through the normal debug logging call, and the token should stay out of the logs.

Right now the class imports `com.orhanobut.logger.d` and calls `d.a(...)` in two places. One is the like-status POST, which logs a copy of the parameters with `RequestKeys.token` removed. The other is the nearby-people GET, which logs the map with longitude, latitude and sign. I'm not sure why the names `d` and `a` are used. The library's documented entry point is `Logger`, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d(...)`. I won't add a wrapper of our own, because the same swap is going into other classes: HotDataLoader, RegisterRequest, the roaming location classes, MessageFragment and AboutUsRequest. Using `Logger.d` directly keeps everything consistent. The `@Subscribe(a = ...)` annotation elsewhere gets the same treatment and becomes `threadMode`.

What gets logged stays the same. `logMap` is still a copy with the token removed, and the second call still logs the full map. One edge case still needs a look: `Logger.d` may treat its first argument as a format string, so a parameter value containing `%` could log strangely. A test should check that the class compiles against the library and that a like request's debug output has no token in it.